Event posting is spread across several differently named bus classes in different packages: EventDispatcher, EventBus, AppEventBus, under model.bus, model.events and data.events. We want one event bus that every caller uses, so events such as the cleared database prompt reach their subscribers consistently.

In DatabaseManager, after the waiting database URL prompt preference is removed, the code fires a DatabasePromptClearedEvent through EventDispatcher from the model.bus package. Other classes post through EventBus in model.bus, data.events or model.events, or through AppEventBus.getBus(). With several buses, a subscriber registered on one probably never sees events posted to another, so the prompt-cleared notification could be missed. I want every caller on the single EventBus in com.selbero.azimov.model.eventbus, and here that means swapping both the import and the post call.

I keep the call form each site already uses. It is the static post here and in DetailsTabControllerImpl, and getBus().post in MapRegion. That way the shared class must offer both forms, and I need to check that it does. The old bus classes also need a look for any remaining users before anything is dropped. A test should register a subscriber on the shared bus and confirm it receives DatabasePromptClearedEvent once the prompt preference is cleared.